The push-notification handler builds intents for the module screen and the place screen using hand-typed extra keys. These are long literal strings that have to match exactly what the receiving activities read. One of them even names a hotel-module activity class that the target no longer matches. If a key drifts, the notification still opens the screen but without the place or module id, so it fails silently. The handler should pass its ids under the keys the receiving activities themselves define, so sender and receiver cannot disagree.

Today the handler builds two kinds of intent in two places: the push-notification path and the proximity-visit path. When a module is to be opened, it targets ModuleActivity and puts the place id and module id under string literals built on a "hotelModule.activity.HotelModuleActivity" prefix. Otherwise it targets PlaceActivity and uses the literal "com.belvedex.beeputil.belvedex.place.activity.PlaceActivity.PLACE". The notification type and content extras go in under the handler's own constants. The problem is the duplication. The receiving activities own these keys, and any rename on their side leaves this handler quietly sending extras nobody reads.

I'll refer to the key constants on the activities themselves: ModuleActivity.CURRENT_PLACE_ID_PARAM, ModuleActivity.CURRENT_MODULE_ID_PARAM and PlaceActivity.CURRENT_PLACE_PARAM. I prefer this to a shared keys class or handler-local constants because the activity reading the extra is the natural owner. Every sender then follows it automatically. Other senders need the same treatment: MainFragment uses the same PlaceActivity literal, and SignUpActivity hard-codes an email key for LoginActivity. I'll switch those too. The constants have to be accessible from this package, and their values probably need to match what the activities currently read. I still need to check that each activity actually reads with those constants. Otherwise the change would only move the mismatch.

The visit path passes visit.getHotel() directly rather than an id getter. I leave it as is and only swap the key. A useful test builds the notification intent for both branches and asserts that the receiving activity resolves the place and module ids from its own constants.